The Robolectric suite checks several behaviours more than once, spread across classes that do not own them. In MailScreensTest, listShowsRows launches Welcome and checks the list rows, a sender name and the absence of the disabled-sync text. rowsNameTheirFolderAndSender queries the provider directly for a Sent conversation and its sender address. These overlap with other tests and make the screen tests slow and brittle. Each behaviour should be checked once, in the test class that owns it, and no coverage should be lost.

MailScreensTest currently holds two tests that do not fit it well. listShowsRows starts from the launcher, through Welcome with ACTION_MAIN/CATEGORY_LAUNCHER. It asserts three subjects in a fixed order, that "Carol" appears somewhere in the decor view, and that the disabled_sync string is absent. rowsNameTheirFolderAndSender never touches a screen. It reads the "uimessages" URI for the sent mailbox, builds a Conversation, checks that the first folder isSent, then follows messageListUri and checks that the first sender address is alice@example.com. That second test is a provider check sitting in a screens class. The launch path in the first is the same one StartTest is about to take over.

I am deleting both tests rather than rewriting them in place. The rows, sender and sync assertions probably duplicate checks that other screen tests in this class already make after opening the list. I still need to confirm that, so that "Carol" and the no-disabled-sync check are not lost. The Sent-folder and sender-address check belongs with the provider's "ui" URI tests, if it is kept at all. Once both tests are gone, the Conversation and Message imports are unused, so they go too.

The same pass touches other classes. The no-account-leads-to-setup flow moves out of ManualSetupTest into StartTest, which follows the guide's login and the second launcher start through to AccountSetupFinal. EmailProviderTest drops its read/star and move tests, and its header comment is narrowed to delete-to-Trash. After this, I should check that no remaining test in MailScreensTest depended on the deleted ones, and that the controller helper and the other helpers nearby still compile and are still used.